The emotion download record screen still builds its download-records callback on the old data-callback interface, while the rest of the codebase is moving to the replacement callback type. Move this screen over so its callback matches the new contract and stays consistent with its sibling screens.

EmotionDownloadRecordActivity asks EmotionPackageService.fetchDownloadRecords for the download records. It does not pass its callback to the service directly. It wraps an anonymous DataCallback<List<EmotionPackageObject>> through the event butler's newCallback, passing DataCallback.class and the activity. Other screens are switching that same pattern to DataCallback3: the emotion store, the org score screen and the red packets detail fragment. This activity has to follow, or its callback type will no longer match what the butler proxy and the service expect.

I'll swap the import, the anonymous class's type and the class literal handed to newCallback, all three together. A mismatch between the interface and the class literal would probably break the proxy at runtime rather than at compile time. The bodies of onDataReceived, onException and onProgress stay as they are. That includes the early return when the activity is gone. It still needs a check that DataCallback3 declares the same method signatures, so the @Override annotations compile. A test should load the record list and confirm the list fills, and that a late result after finish is ignored.